When the app is opened through the QQ login callback scheme, any link starting with that scheme is turned into an https address and loaded in the game web view, whatever its host. Only callbacks aimed at the configured game site's host should load; others should be ignored.

Right now the new-intent handling in HGameBaseActivity takes the intent's data URI. If its string starts with HGameSDKAndroid.gethGameQQScheme(), it swaps the scheme for https:// and calls loadUrl with the X5 web view, without checking the host. Any app or page that can fire that scheme can therefore make our web view load an arbitrary site. The host we trust is already in configuration, because MCConfig.getInstance(this).getMcIndexUrl() gives the index page. So I add one more condition to the existing check: the callback URI's host must equal the host parsed from that URL. A separate allowlist would be a second place to keep in sync.

I use TextUtils.equals, so a null host doesn't crash. But if both sides come out null they count as equal, and the config value being empty or unset still needs a look. The test should show that a callback on the configured host loads as https, and that a later callback on a different host leaves the last loaded URL as it was.